Several StringTools helpers misbehave on ordinary input. join drops the separator after an empty leading item. dequoteFromXML turns "&amp;lt;" into "<" when it should give "&lt;". stringToKeyValuePairs fails with delimiters such as "|" that have special meaning in regular expressions. randomString throws on a negative length. Each should handle these inputs as a caller would naturally expect.

join decides whether to add the separator by checking buf.length() > 0, so empty leading items add nothing and the separators after them are lost. A simple "first item" flag fixes that, and it stays correct when items have non-empty string forms. dequoteFromXML decodes &amp; before the other entities, so the '&' it produces joins up with "lt;" and gets decoded a second time. Moving &amp; to the end makes every entity decode only once. stringToKeyValuePairs passes pairDelimiter to String.split, which reads it as a regex. Quoting it with Pattern.quote makes it literal for every caller, which is better than escaping it at each call site. This probably means a java.util.regex.Pattern import is needed. The assignment delimiter already goes through indexOf, so it needs no change.

randomString with a negative length still runs the do-while loop once, then calls setLength with a negative value, which throws. Clamping the length with Math.max(0, length) makes it return an empty string. A test should check all four cases: a join with an empty first item, "&amp;lt;b&amp;gt;" decoding to "&lt;b&gt;", splitting pairs on "|", and randomString(-1) returning "".